The read-time upload in ReadTimeRecorder decides whether the network is down through `NetworkStatus.isNetInvalid()`. That check belongs to a class the rest of the app is moving off, so the upload should use the shared network-state helper. The behaviour must stay the same: a failed network check marks the upload as failed and stops it.

Right now the upload path sets uploadStatus to STATUS_UPLOADING. It then asks NetworkStatus.isNetInvalid(). If that returns true, it sets STATUS_FAILED and returns before doing any work. The status handling is fine. Only the dependency is wrong: this class is probably being moved onto NetworkStateHelper in com.torbedor.iReader.tools, next to the other tools it already imports, such as DATE, LOG and Util.

I'll import NetworkStateHelper and call its isNetInvalid() in place of the old call. I'll keep the early-return structure and the status transitions as they are. I still need to confirm that NetworkStateHelper.isNetInvalid() has the same meaning and return polarity as the old method. If it doesn't, the upload would run offline or be skipped when online. I also need to check whether any other caller still uses NetworkStatus before that class can go. A test should force the helper to report an invalid network and assert that uploadStatus ends at STATUS_FAILED with no upload attempted.